Tapping the floating promo image should open the Play Store page of the app that is actually on screen. Today the click goes to the wrong app when the rotation has wrapped around. Once the last promoted app is showing and the saved position has gone back to 0, the tap opens the second app in the list instead of the shown one. Users end up on a store page for an app they never saw.

By the time the user taps, lIST_POSITION has already moved past the shown item. So the shown item is the one before it, and after a wrap to 0 it is the last one. Both click handlers get this wrong in two ways. First, the market:// check reads pushModelList.get(lIST_POSITION), which is the next item, not the shown one. Second, the fallback when lIST_POSITION - 1 is below 0 opens lIST_POSITION + 1, which is index 1, not the last entry. The comment above the first handler describes this "index 1" behaviour as if it were intended. Really it is the bug.

Fixing only the fallback index is not enough. The market:// check would still decide based on the wrong item, so a mixed list could skip or wrongly trigger the store launch. I'll compute the shown index as (lIST_POSITION + size - 1) % size for the check, and use size - 1 in the wrapped branch. The non-wrapped branch already opens lIST_POSITION - 1, which matches that formula, so it stays as it is. The same pattern appears twice in the file, so both places need the change. An empty list would make the modulo divide by zero, but get() would already fail there. Whether an empty list can reach this click probably still needs a look.

The test should save float position 2 with three promoted apps, so the last app is shown and the position wraps to 0. It should then tap and assert that the market URL is for that last app (frogpond) and that the stored position is still 0.